The picture-in-picture action receiver still reads the activity's and controller's old player fields. The activity's videoPlayer field is now meant for the player's own control layer. PiP buttons should only be acted on when the controller's player view exists and the activity's playback controller is actually playing.

Right now the receiver first checks that the activity and controller.player are non-null, then checks that the activity is in picture-in-picture mode. Only at the end does it call PipController.handleAction, and only when activity.videoPlayer is non-null and reports isActive(). With the activity's videoPlayer becoming a PlayerController2, that last check would ask the control layer rather than playback. The control layer has no isActive of its own. Its TapHandler's isActive is about taps, not playback. So I point the final gate at activity.playerController and its isPlaying(), and the early guard at controller.playerView. I still need to confirm both fields exist with those meanings on PlayerActivity and PipController.

I keep the JniBridge wrappers and their constants as they are, and the order of checks stays the same, so only the objects being tested and the final method called on one of them change. If playerController is null or paused, handleAction is skipped, as before. A test should send a PiP action while playing and while paused, and once with a missing player view, which should return early.